Several classes still cast the result of findViewById to View even though it already returns a View. The cast is redundant and clutters the code, and lint or the IDE flags it. Remove these casts across the project without changing behaviour.

In ProjectListActivity's create path, msg_bar, tool_layout and migrate_btns are assigned with an explicit (View) cast on findViewById, and the list item helpers do the same for their title views. findViewById is declared to return a View, or on newer SDKs a generic type inferred from the assignment target. Either way the cast adds nothing, and the compiler or lint reports it as redundant. I want to drop only the casts whose target is View itself. Casts to concrete types such as Button, or the LinearLayout.LayoutParams cast on getLayoutParams, still narrow the type and stay as they are.

Removing the cast changes nothing at runtime, so null handling stays the same. For example, OnHeadOptionDlg still checks btn for null. The other files I touch (OnHeadOptionDlg, the ListItem* types, NormalItemList) need the same one-line edit. There is no behaviour to test. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, is enough.